The app's tests press buttons by firing a view's click handler directly. That succeeds even where a real user could not tap the view, so tests can pass on screens that are actually broken. Every test press should behave like a genuine user tap instead.

Right now, in BrowserTest, the back button of EasyBrowserActivity (R.id.btn_left) is pressed with View.performClick(), and the test then asserts the activity is finishing. The same direct call appears across many test modules: the consent dialog, tab bars, search, coupons, red packets, the QR scanner and the rich editor. performClick simply invokes the listener. It does not reflect whether a person could reach the view, and it skips the touch path. So a disabled, hidden or covered button still "works" in a test. Fixing this one call site at a time would scatter the same logic everywhere.

I'd rather put one tap() extension in the shared host test package, where helpers like startedActivity already live, and switch every call site to it. Each file but StartApp then needs an import of host.tap. Call sites that wrap a press in a local helper, such as the coupon tap(activity, id) and the editor's click(id), should call the extension too, so no direct performClick remains. I also need to check how the helper behaves on a view that is not shown or is disabled: it should fail loudly rather than pass silently. The existing assertions, like easy.isFinishing after the back tap, stay the same and serve as the test that a real tap still reaches the handler.